The reward details bottom sheet no longer builds. It still refers to view model members and component parameters by names that the rewards view model and the shared sheet and amount components no longer use. The sibling confirmation and success sheets have already been moved to the current names. I want the details sheet brought in line so the module compiles again, with no change in behaviour. It should still appear only when a brand is set, disable amounts above the whole-unit balance, and hand off to the confirmation sheet on Continue. Dismissing should still clear the brand and log the close.

The details modal reads its state from `RewardsModalViewModel` through members named `brand`, `visible`, `selectedAmount`, `mutableBrand`, `mutableVisible`, `mutableSelectedAmount` and `mutableContinueRequested`. It also calls `track`, `trackClick`, `amountLabel` and `selectAmount`. It passes `onDismiss` to `CmtModalBottomSheet` and `endPadding` and `disabled` to `RewardDetailsModalAmount`. The confirmation popup and the success modal now use a different set of names against the same view model: `rewardBrands`, `selectedFaceValue`, `amountConfirmed`, `trackPopUp`, `formatReward`, and `onDismissRequest` on the sheet. This file was left on the old names, which is why it stops compiling.

The fix is to move every reference onto the names the view model and components actually expose. Brand state becomes `rewardBrands`. The sheet's visibility becomes `isEditingAmount` and the chosen amount becomes `selectedFaceValue`. The Continue hand-off becomes `amountConfirmed`. Popup logging becomes `trackPopUp`, label formatting `formatReward`, and amount selection `toggleFaceValue`. Button taps go through `RewardsModalViewModel.trackButtonTap(viewModel, …)`, which looks like a companion-level helper rather than an instance method. I still need to confirm its exact signature, and also that `isEditingAmount` and `toggleFaceValue` exist with the types I expect.

There are two other approaches. One is keeping the old names as aliases in the view model. The other is a thin adapter just for this screen. I don't want either. The sibling sheets have already moved, so aliases would leave two names for the same state and invite drift. Renaming at the call sites is mechanical and keeps the three sheets reading the same flows. That shared state matters for the hand-off. Continue sets `amountConfirmed` to true, and the confirmation popup collects exactly that flow as its `visible`. The success modal's dismiss clears `rewardBrands` and `amountConfirmed`, which resets this sheet too.

Behaviour has to stay identical, so I keep the logic untouched while renaming. The early return when the brand is null stays. So does the `LaunchedEffect` keyed on visibility that logs the open event once per show. The dismiss path still nulls the brand, hides the sheet and logs the close. The threshold stays `value > (balance?.toInt() ?: 0)`, so a null balance still makes every positive amount unavailable. The first row still takes three items and the second row the rest, based on `config.allowedRewardAmounts.size - 3`. The balance text still shows either the balance after the selection or the plain balance.

`selected` still reads `selectedFaceValue.value` directly instead of the collected state. I keep that for now, but it deserves a look. `selectAmount` becoming `toggleFaceValue` suggests that tapping the selected amount clears it. I need to check that this matches what the old call did, since it drives whether Continue is enabled. The `last` flag is set at `i == 2` in the first row and `i == 5` in the second, both unchanged. The comments still mention `mutableContinueRequested` and `onDismiss`, so they should be updated to the new names along the way.

The first check is that the module compiles. A Compose UI test should then pin down the behaviour. With no brand set, nothing renders. Selecting an amount enables Continue. Pressing Continue sets `isEditingAmount` false and `amountConfirmed` true, and leaves `rewardBrands` set. Dismissing sets `rewardBrands` to null. Amounts above the truncated balance are unavailable, including the case where the balance is null. The test should also verify that the tracking calls fire with "reward_card_details" on open, close and tap.